Our data-binding mapper does not fit the androidx data binding library's contract. It extends a type named c_2, overrides methods called a, b, c and d, and takes an e_2 component, so it is unclear what it actually overrides, and the library probably cannot use it as the app's mapper. That blocks screens that inflate through DataBindingUtil, such as the registration screens and the food ordering rows. The mapper should plug into the library's standard mapper API, pull in the base adapters mapper as a dependency, and give readable names for binding variable ids when debugging.

Today the mapper keeps a SparseIntArray from layout resource ids to local indices 1 through 100 and a lazily built HashMap from tag strings to layout ids. It splits creation between createFirstGroupBinding and createSecondGroupBinding, and both check the exact tag before building a binding. That logic is sound. The outer shell is the problem: the class extends c_2, takes an e_2 as its component type, and exposes a, b, c and d. It is unclear what those names refer to. The library calls collectDependencies, getDataBinder for a single view and for a view array, getLayoutId, and an id-to-name conversion, so a mapper shaped like this is probably not one it can use.

The fix is to have the class extend androidx.databinding.DataBinderMapper, take DataBindingComponent everywhere, and rename the overrides to the library's names. a becomes collectDependencies, b becomes the single-View getDataBinder, c becomes the View[] getDataBinder, and d becomes getLayoutId. Both getDataBinder overloads now share one name, so the layoutIds comment that says "c" has to name the array overload instead of a method name that no longer exists. The comments that mention d change too. The lazy InnerLayoutIdLookup note and the rule that keys must match the tags exactly both move to getLayoutId. The two group helpers keep their bodies and only change their parameter type.

collectDependencies currently adds an instance of androidx.databinding.l.b.a, and what that is remains unclear. It should return the base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so that layouts needing those bindings still resolve through the dependency chain. I considered leaving the list empty. But bindings such as ItemFoodOrderSummaryBinding import androidx.databinding.adapters.TextViewBindingAdapter, which probably lives in that module, so keeping the dependency is the safer choice.

The library also requires a mapper to turn a variable id back into a name. There is no BR class the bindings consult: they use literal ids. ItemFoodOrderSummaryBinding checks 3 for its item, and PreloginActivity sets variable 8 for its view model. So I will add a small holder class keyed by int with those names, loaded lazily like the layout lookup. The names must agree with the literals already in use: 3 is "item" and 8 is "viewModel". There is no entry for 9. A lookup of 9, or of any id above 14, returns null from the SparseArray rather than throwing, which is acceptable for debug output.

Some edge cases stay as they are. An unknown layout id maps to 0 and falls through to null. A null or empty view array returns null before views[0] is touched. A null tag in getLayoutId returns 0, and a missing key is unboxed to 0 rather than causing a NullPointerException. None of that changes. I still need to check the rest of the project for anything that called the old single-letter methods or referenced c_2 or e_2 directly, and confirm that the generated-style bindings compile against the real ViewDataBinding.

A test should inflate a few layouts through DataBindingUtil and assert the binding class. One case should be an index where the class name does not follow the layout name, such as dialog_dispute_order giving DialogButtonsBinding. Another should pass a wrong tag variant and expect an IllegalArgumentException. It should also check that getLayoutId returns the resource for a known tag and 0 for null or an unknown tag. For the id lookup, it should check that 3 and 8 give "item" and "viewModel", that 9 gives null, and that collectDependencies contains exactly the base adapters mapper.